The client windows in the reinsurance (RE) module pass bare numbers to AqCajaMensaje.mostrar to choose the message-box style, such as (short) 10 for a plain acknowledgement box. A reader cannot tell what these numbers mean, and if the values ever change in the shared framework, every window has to be found and edited by hand. This applies to REVentanaReaseguradoresDelCorredor and to its sibling windows. Each message-box call should name its box style through the framework's shared constants. Every window must keep exactly the behaviour it has today.

In REVentanaReaseguradoresDelCorredor every dialog goes through AqCajaMensaje.mostrar with a literal (short) 10 as the second argument. That covers server error codes shown through the "RE" catalogue after a save, the REGISTRO_VACIO message when the reply is null, the MENSAJE_ERROR_TIPO_COMPANIA rejection, a free-text severity-0 message built with setDsMensaje, and the listing error path, where code 5000 skips the dialog but still reaches AqSistema.setMensajeVentanaMarco. None of these calls says what 10 means. It is plainly the "accept only" style, but that is only by convention.

The framework package gnp.ae.aplicacion, which already gives us AqObjMensaje, also has AqCtes. That class defines the box styles, so I'll import AqCtes and pass AqCtes.ACEPTAR in each of these calls. I prefer this to a private constant in the window or a common RE base class. The sibling windows have the same literals, and a value owned by the framework is the one that follows any change made there. One sibling also has a confirmation of style 13 whose return value is checked against 21. That maps to AqCtes.SI_NO and AqCtes.BOTON_SI. This window only uses style 10, so here it is a one-for-one swap.

The edge case to watch is whether AqCtes.ACEPTAR really equals 10 and is a short, or fits the mostrar parameter without a cast. I still need to check that in AqCtes. If the value differs, the box style changes without any warning. Nothing else in the surrounding logic changes. The 5000 check, the reload when modo is "MO", and `registro = null` after the free-text message all stay as they are. I'm not touching the existing `modo == "MO"` string comparison, since it is outside this change. The same replacement has to go into the other RE windows: the offers window, REVentanaAsociacionReaseguradoras, and the apply-offer window. Each also needs the AqCtes import.

There is little behaviour to test. The main check is that the module compiles with the new import. A useful assertion is that AqCtes.ACEPTAR equals 10, and likewise SI_NO equals 13 and BOTON_SI equals 21. That pins the equivalence, so this change stays a pure readability change. A quick manual run that triggers a server error in this window should still show a single-button dialog.